In the wallet list item, the test-network label and the hidden-balance label are each read into a throwaway local before being passed to a Text. This adds noise to an already long composable. The labels should be inlined at their call sites, with the UI left exactly as it is now.

In WalletItem there are two places where a string resource goes into a local named text, which is then handed straight to Text. The first is under the test-network check on 1010, 3040, 5010 and 5810, which reads R.string.test. The second is the hidden-wallet branch, which reads R.string.hide. Neither local is used anywhere else. Each one only adds a line and a name that a reader has to track. The signers screen has the same pattern in its export and import labels, and that is being inlined at the same time, so this keeps the two files consistent.

I am calling stringResource directly in the text argument. It stays inside the same composable scope, so recomposition and lookup behave the same, and the modifiers, colour, font size and weight stay untouched. Hoisting the labels somewhere shared would be overkill for single-use strings. No test needs new behaviour. At most, an existing UI check should still see the "test" label on those networks and the "hide" label on hidden wallets.